Publishing Java classes with -j2jclasses (for example -j2jclasses=demo.Calc:demo.MyCalc#demo.ICalc) does not find user classes the way -proxyclasses does. The classes to publish should be looked up on -classpath and then in the current directory, so that a user's own compiled classes can be wrapped without putting them on the tool's own class path. The run should write the wrapper class and the interface, and the output should compile and behave like the original. A class name that cannot be found should be reported clearly as "unable to load bytecode for <name>", not fail obscurely.

Today the proxy generation builds its own URLClassLoader from -classpath plus "." only when it reads bytecode. The Resolver that the j2j path relies on calls the one-argument Class.forName, which probably sees only the tool's own loader, so -classpath has no effect for -j2jclasses. I plan to move the loader construction into a static GenProxy.classLoader(options, parent). DoitImpl will set it as the thread's context loader for the whole run and restore the previous loader in the finally block. GenProxy and the Resolver will then both read from the context loader. I prefer this to threading a loader argument through J2JRewriter, the reflector and the Resolver. Threading would touch many signatures, and it would still leave the two paths building the loader in different ways.

DoitImpl will get a branch for getJ2JClasses() that works like the proxy branch: run J2JRewriter.generate() and compile unless -compile=false. For a missing class, J2JRewriter should throw JPubException with the same message as GenProxy whenever the factory returns null. That way a user sees one wording for both paths. A MalformedURLException in the classpath turns into an IllegalArgumentException.

In the test, javac gains a String overload so I can pass "--release", "8". I compile a small demo.Calc with two constructors, a static add and an instance plus. I expect the returned files to be exactly the MyCalc and ICalc sources, in that order. ICalc should declare plus(int ...). Once compiled, new MyCalc(5).plus(2) should return 7 through a fresh URLClassLoader. Then I run again with no.Such and check that the output contains the "unable to load bytecode" message.